The coupon-code fetch in the profile click handler builds its request parameters in a variable named paramsResetLink, which wrongly suggests a password-reset flow. Readers are misled about what the request does. The names should describe the coupon request, with no change in behaviour.

When userCouponCode is empty, ProfileClickListener builds a CommonParams.Builder holding the user's token and the API key, wraps it in CommonParams, and passes params.map to getUserSpecificCouponCode. The builder is called paramsResetLink. That name is probably left over from a reset-link request, and nothing here has to do with resetting. The upload callback elsewhere has the same kind of problem: it passes a summary string to UploadResponseCallback under the unclear name xray. Both names hide what the value holds.

I'll rename the builder to couponParams and update its two add calls and the CommonParams constructor. The token and "YOUR_API_KEY" entries, the comment saying no user id is sent, and the API call itself stay as they are. The companion rename of xray to sentParams touches only the variable name. Since only local names change, there is no new behaviour to test. A check that the coupon request still carries token and apiKey and no user id would confirm that nothing moved.